The view binding classes for the dialog templates, such as template_delete_remind, look up their child views through a project-local helper, viewutil.ViewFinder, and then cast every result by hand. This is the same job the standard androidx view binding library already does. These classes should rely on the library's lookup so they no longer depend on the in-house helper. They should also stay consistent with each other and with the generated-binding conventions.

Right now TemplateDeleteRemindBinding's bind method resolves each child by id with ViewFinder.findChild(rootView, id) and casts the result to MyAppCompatCheckbox or MyTextView. A null result breaks out of the missingId block. The holder is simply the RelativeLayout root cast directly. The sibling bindings follow the same pattern: TemplateArrangeBinding, TemplateExceptFolderBinding, TemplateExportPopularBinding and TemplateAspectBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the target type is inferred from the local variable and the explicit casts go away. It returns null when the id is missing, so the existing null checks and the break-to-missingId flow still work.

I'm swapping the call for the library method rather than rewriting the lookup myself with rootView.findViewById. These classes already implement ViewBinding, so the dependency is presumably on the classpath, and the library's helper is what generated bindings use. One thing to watch: the inferred cast is unchecked at the call site. A wrong view type would still surface as a ClassCastException at the assignment, as it does now. The deleteRememberHolder root cast stays as it is. Once every binding is migrated, ViewFinder may have no callers left, and I still need to check whether it can be deleted. A test should inflate each template and assert that every field binds non-null with the right type. It should also confirm that a root missing a child still takes the missing-id error path.